The wake-up alarm screen has two magic literals. It listens for room-state updates using a hand-typed action string, "STATO_CAMERA_AGGIORNATO", and it locks portrait on old devices using the raw API level 26. If the broadcast name changes where it is sent, this screen silently stops hearing updates. The number 26 also hides its meaning. The screen should refer to the shared broadcast name and to the named Android version, with behaviour unchanged.

Right now SetSvegliaActivity builds its IntentFilter from the literal "STATO_CAMERA_AGGIORNATO". It registers that filter with the LocalBroadcastManager in initReceivers. In onCreate it forces SCREEN_ORIENTATION_PORTRAIT when SDK_INT is below 26. Both values are correct today but duplicated by hand. The room-state broadcast probably originates from SoggiornoFragment, which should own the action name. So I'll point the filter at a constant there, SoggiornoFragment.STATO_CAMERA_AGGIORNATO, and import the fragment. I still need to check that this constant exists and holds exactly the same string as the one the sender uses. Otherwise the receiver stops firing, and nothing would flag it at compile time. I could add a constant local to this activity instead, but that would still leave two copies that can drift apart.

For the orientation check, Build.VERSION_CODES.O is 26. Using it keeps the strict less-than exactly as it is, so portrait is still requested only below Oreo. The same cleanup is going into NewsDetailsActivity, RichiestaInfoAggiuntiveActivity and ConfiguraWifi, so the screens stay consistent. In ConfiguraWifi I have to keep the greater-than comparison unchanged. No logic changes here. A useful test sends a broadcast with the fragment's action and checks that this activity's receiver reacts. It should also confirm that portrait is locked on an API 25 device and not on API 26.